The KYC status check screen has to expose its list adapter under the name `adapter`, because the status reply handling looks it up by that name. Today the adapter exists only as `kycStatus`, so that code cannot reach it and the KYC list cannot be refreshed from the reply.

Right now CommonCheckKycActivity creates a KycCheckAdapter during setup and stores it only in the public field `kycStatus`. The code that handles the KYC status reply looks for the adapter as `adapter`, which this class does not have, so the reply cannot find the list it should update. Renaming `kycStatus` would be the more obvious fix, but other code probably still reads `kycStatus`, and I would need to track down every caller first. The smaller step is to add a public `adapter` field of the same type and assign it straight after `kycStatus` is created. Both names then point to one object, so no second adapter is built.

The risk is that someone later replaces `kycStatus` without updating `adapter`, leaving them out of step. A short doc comment on the field should note that the two are set together. A test should check that after setup `adapter` is not null and is the same instance as `kycStatus`. Other files are also gaining members that outside code expects, such as fields in DoKycForm, so that wiring still needs a look.